Each day cell in the week row is measured against the full row width rather than a seventh of it. That breaks the day-per-column layout the comment describes, where 300 px becomes 294 and each day gets 42 px. Each day child should be measured at exactly one seventh of the rounded-down width, so the seven days split the row evenly.

In WeekLayout's measure pass, the code rounds the measured width down to a multiple of seven and builds an EXACTLY spec from that whole width. It then hands the spec to measureChild for every child. So each child is offered the full row instead of its 42 px share. measureChild also goes through getChildMeasureSpec, which combines the parent spec with the child's own LayoutParams and the parent's padding. The result can therefore differ from a plain exact size.

I'll build the spec from width/7 and call view.measure directly. The child then gets precisely one column, and its LayoutParams and padding no longer change that. Because width is already a multiple of seven, width/7 divides exactly and no pixels are lost. The height spec stays UNSPECIFIED at childHeight, as the comment intends. A test should check that with a 300 px measured width, every child ends up 42 px wide.